When a seat's bot seed is a large unsigned value, the bot's tie-breaking and its Normal-difficulty pick may not be driven by that seed's actual bits. Both should be seeded from the exact seed value, so every distinct seed gives its own reproducible choices.

Two places in MatchRunner seed randomness from the seat's bot seed. One picks among tied best moves with nextIndex. The other builds a fresh Shuffler on every call. Both cast botSeeds[seat] to UnsignedLong and then call toLong(). I suspect toLong() is a numeric conversion rather than a raw bit copy. If so, seeds above the signed range may be clamped or changed, and different large seeds could end up as the same generator seed. That would also make results depend on how that conversion treats out-of-range values.

UnsignedLong already exposes its underlying bits as data, so I read that field directly in both places. I prefer this over changing toLong() itself, because other callers may rely on its numeric meaning. Both call sites have to change together, or the tie-break and the ranking pick would disagree about the seed.

A test should pin down the following for a seed with the top bit set:
- The chosen tie index is the same on every call.
- The chosen index matches nextIndex run on the raw bits.
- Two such seeds that differ only in high bits do not collapse to the same generator seed.